Every screen calls NetworkResultProcessor.processNetworkResult, but each call site uses its own names for the same callbacks. Success shows up as success, onSuccess, successBlock or updateHandler. Loading shows up as preExecute/postExecute, onLoading/onFinally, or a single boolean refreshing lambda. Errors show up as error, onError, errorBlock or generalErrorHandler. Nobody can read a call and know what it means without looking up that particular signature. I want one consistent set of callback names across all callers, including the favorite-products observers, so the processor is used the same way everywhere.

Today this observer state wires three live-data streams into processNetworkResult. The favorite-products stream passes success, a refreshing lambda that copies a boolean straight into the swipe container's isRefreshing, and an error callback that renders an empty list. The other two streams pass preExecute/postExecute to lock and unlock the screen, plus error and, in one case, emptySuccess. Other screens use entirely different labels for the same phases, so the processor presumably either carries many overloads or aliases, or callers only compile against whichever variant they happen to use.

I'm settling on one vocabulary: showProgress, hideProgress, data, noData and showError. I'm choosing paired show and hide callbacks rather than keeping a single boolean lambda. Many callers already think of loading as start and end (lock/unlock, isLoading/withFinally), so the pair fits them. For swipe-refresh callers, the conversion just means setting isRefreshing to true in one callback and false in the other. In this file that means the favorite-products observer gets two small lambdas in place of the boolean one. The lock/unlock observers map directly. emptySuccess becomes noData, and the error handlers move to showError unchanged.

The edge case to watch is timing. hideProgress has to fire on both the success and error paths, just as postExecute and the false refreshing value did, or the spinner stays on and the screen stays locked. The processor itself and every other caller, including the voucher, shipment, parcel-lock and cart states, need the same renaming. A test should feed loading, success, empty and error results and check that show/hide progress fire in order and that exactly one of data, noData or showError is called.